The signer-parsing code, like other parsers in this project, has accumulated small redundancies: needless widening and casting, throwaway variables and raw types. They make the parsing harder to read and trigger IDE warnings. The code should be tidied without changing what it parses or prints.

In getSigner, the length prefix is read with Utils.uINT32 into a long and then immediately cast back to int to advance signerSequencePtr. Elsewhere the same helper's result goes straight into an int, for example digestLength in the signer parsing, so it returns an int. Widening to long only to narrow it again adds nothing. The value never exceeds what an int holds, because it started as one, so the cast is noise. Declaring signerLength as int and dropping the cast gives the same arithmetic. A length that decodes as negative or past the array end behaves as it did before, since copyOfRange sees the same int either way.

This is part of a wider cleanup: single-use temporaries, double parentheses, raw Enumeration and Collection types, and pointless initial assignments. None of it should alter behaviour. A test should pin down that getSigner still returns the same successive signer byte slices for a multi-signer sequence, and null once the pointer reaches the end.